In DimenGenerator, the local variable holding the parsed dimension value is misspelled as "sizee", both in the code and in the explanatory comment above it. The typo makes the scaling logic look sloppy and is easy to mistype when the code is touched again. It should be spelled "size" everywhere, with the generated output staying exactly the same.

For each line containing "</dimen>", the loop slices out the opening tag as before and the unit plus closing tag as after. It parses the integer between them into a local called sizee. It then writes scaled copies into sw480, sw600 and sw720 using factors 0.6, 0.75 and 0.9, and sw800 gets the raw line. The comment describing the 20dp example also says "sizee". The variable is a purely local int, so renaming it to size touches only its declaration, its three uses in the Math.round calls, and the comment. Nothing outside this block can refer to it.

I'm not restructuring anything or fixing the other quirks noted in the comments, such as NumberFormatException on values like 1.5dp or output ending up on a single line. Mixing those in would turn a cosmetic rename into a behavior change. The only risk is missing an occurrence and breaking compilation, and the compiler catches that. A check that the produced files are identical for a sample input such as 20dp, giving 12, 15 and 18, confirms nothing shifted.